Two controls are hard to find by name. The records filter box is labelled only with a "≥" symbol instead of saying it is for searching. The expense "Approve" button actually sends a request for approval rather than approving anything. Both should carry clear labels, so screen readers and UI tests locate them by what they do.

In the records list, the text filter input is addressed as "\u2265", the ≥ sign, so the field's label or placeholder is probably that glyph. It says nothing about the field's purpose. On an expense record, the action that leads to "Approval requested." and creates one entry in `sme.api.approvals()` is labelled "Approve". That reads as if the user is approving the expense. I plan to rename the filter field to "Search" and the button to "Request approval" in the UI code, which is a separate file from this test. I am keeping the behaviour unchanged: typing "Lane" still filters out "3 Oak Hill" while "1 Ash Lane" stays, and the request still creates exactly one approval.

Other tests or screens may find these controls by the old strings, so I still need to search the project for "\u2265" and "Approve". One catch is that "Request approval" contains "approval". If `app.click` matches on substrings, I have to make sure it doesn't also hit the "Approval requested." message or other approval-related text. The tests only need to type into the filter and click the button by their new names and assert the same results as before.